The payment code in MainActivity logs its carrier-order and payment-failure messages under a hard-coded "huawei" tag. The rest of the activity logs under its own TAG, as the BuyItem message already does. So a developer filtering logcat by the activity's tag misses the JD, DX and LT order routing and every payment error code. These messages should use the same tag as the rest of the class, so one filter shows the whole purchase flow.

In BuyItem, the switch on CurrentCP logs "JD order", "DX order" or "LT order" with Log.e and the literal tag "huawei". The payFailed callback for the DX path, the error branch of the JD callback, and the PayResult callback for LT use the same literal. The BuyItem entry line just above already uses TAG. The purchase flow is therefore split across two logcat tags, and the "huawei" one reads like a leftover label that has nothing to do with these carriers. The fix is to pass TAG in each of these Log.e calls. The message text and the Log.e level stay exactly as they are.

I am only changing the tag argument. I could also lower the order-routing messages from error to debug level. That would change how existing filters by priority behave, and it goes beyond the complaint, so I'm leaving the levels alone. No control flow changes: PayByDxResult, PayByJDResult and PayByLTResult are still called the same way. There is probably no automated test around logging here. The useful manual check is to trigger each CurrentCP path, filter logcat by TAG, and confirm the order line and any error line show up there. I should also search the file for any other "huawei" literal outside these hunks and bring it in line too.